When the server reports an out-of-date app version during a PUT, GET, POST or DELETE call, the token refresh is started from the background thread that runs the request. It should be started where a Looper runs, so the refresh can be set up and complete reliably.

Today each API service class handles an OutOfServerVersion error message the same way. It builds a GetRefreshToken with mRefreshTokenCallback and calls execute right there, then shows appUpdateAlertDialog. In ApiServicePUT this happens in two error paths, and the GET, POST and DELETE services repeat the pattern. These requests run on a background thread. GetRefreshToken is probably built on RetryableApiImpl, whose error handler binds to the current thread's Looper, and a worker thread with no Looper breaks that.

I will not patch each call site. I'll put one helper in the base ApiService that posts the construction and execute to a Handler on the main Looper. Every subclass then calls refreshToken(context) in place of the inline code. Constructing inside the posted runnable matters, because building the object on the worker thread would still bind the handler there. The refresh becomes asynchronous relative to the dialog and to the verificationToken check that follows, which already ran independently of it. A test should confirm that an OutOfServerVersion response triggers GetRefreshToken on the main thread without crashing.